When the server can't be reached, the custom field names dialog fails badly. If fetching the names fails, the dialog has no text fields and breaks when it is laid out. If saving the names fails, the dialog closes as though the save worked. The user should get a clear error message in both cases. The dialog should still open, and it should stay open when a save fails.

In doInit, the remote call to getCustomNames and the loop that builds the seven JTextFields are inside the same try. A RemoteException therefore skips building the fields entirely and leaves mCustomNames null. The only sign of the failure is a stack trace, and later use of mCustomNames will probably throw. I will start with an empty seven-element array, make only the fetch inside the try, and build the fields after the catch. If the fetch fails, the fields are created from null entries, which a JTextField accepts, so they come up blank. The catch will also show an error dialog parented to mClient.

In the OK handler, a RemoteException falls through to setVisible(false), so a failed save looks like a success. I will show an error parented to CustomNamesDialog.this and return, so the dialog stays open and the user can retry or cancel. I'm doing AboutDialog's getDBInfo failure the same way. Tests should check that a failed fetch still produces seven editable blank fields, and that a failed save reports the error without hiding the dialog.